When a peer we already know sends a hello with a new node signing key or binding signature, those values are stored without checking the binding. A changed key or binding should only be kept if the binding verifies; otherwise the hello should be rejected and the stored values left alone.

For a first hello, `helloPeer` pins the device key and checks the binding when both extensions are present. For an already-known peer, it builds `updated` from the existing record plus the new tip and shard data. It then saves that into `peers` and calls `persist`, returning `Pinned(created = false)`. On this path it never calls `verifyBinding`. So a known peer can swap in any `nodeSignKey` or `bindingSig`, and both are saved unchecked.

Verifying on every hello is not the fix. A plain hello with blank extensions must still pass and keep the earlier key, probably because `updated` falls back to the stored values. So I check only when `updated.nodeSignKey` or `updated.bindingSig` differs from `existing`. In that case I call `verifyBinding` with `devicePubKey`. If it fails, I return `Rejected("binding signature invalid")` before anything is stored or persisted. I will also update the doc comment.

The test should check three things. A bare second hello keeps "node-key". A hello carrying "new-key" with a binding made for a different key is rejected. After that rejection, the stored key is still "node-key".